Two tests in DailyReciteActivityTest each carry their own copy of the same wait loop: let worker threads run until something holds, giving up after ten seconds. The Screens test helper should offer that wait once, so the tests read cleanly and stay consistent.

Right now the tests in DailyReciteActivityTest repeat the same pattern by hand. They compute an end time ten seconds out, then call Screens.settle() in a loop until a condition holds or the clock passes the end. One waits for the first file to show up in played, the other waits for done to become non-empty. I want a static helper on Screens that takes a BooleanSupplier and runs that same loop: check the condition, and if it is false and time remains, settle again. It is bounded by the same ten seconds, so a wait that never succeeds still ends and the assertions that follow report the failure. Both call sites then pass a lambda.

While I am in the player data-source listener, I also compute address(source) once and reuse it for both onMainThread and played. That way the two lists are sure to get the same string. The existing tests already cover the behaviour, and they should pass unchanged.